The MD5 helpers in MD5Utils, getFileMD5 and getBigFileMD5, leak the file handle whenever reading or hashing throws, because the stream is only closed on the success path. When hashing many files, or files that fail partway, descriptors pile up. The file must be closed on every path, and the return values and error handling should stay the same.

Both methods open a FileInputStream inside a try block and call in.close() as the last statement of that block. If anything before it throws (the channel map in getFileMD5, or a read in getBigFileMD5), control jumps to the catch clauses, which only print the stack trace, so the stream is never closed. The fix is try-with-resources on the FileInputStream. I prefer that to adding a finally with a null check, because it is shorter and closes the stream on every path.

I'll build the File before the try, since getFileMD5 still needs file.length() for the mapping. The existing FileNotFoundException and IOException catches stay, so a failure still returns the empty string. Closing the stream also closes the channel obtained from it. A mapped buffer may outlive the close, but that is no worse than today. A test should check that a missing path returns "" and that the hash of a known file is unchanged.